Opening the full info screen for a linear item can crash when no incoming info bean is available, because the reload path reads an id from that missing bean. The screen should reload from the item already on display, or do nothing, rather than crash.

In the linear branch, the first case sets the view with infoBeanOut and fetches "more like this" and casting data using infoBeanIn.getProgramId(). The fallback case calls fetchLinearMoreInfoData(infoBeanIn.getId()). That fallback is probably reached exactly when there is no incoming bean, so dereferencing infoBeanIn there throws. The only id that can make sense at that point belongs to infoBeanOut, the bean already shown. So I switch the fallback to infoBeanOut.getId() and guard it with a null check on infoBeanOut. I'm also adding a short comment, since the reason for using the outgoing bean is not obvious.

If both beans are null, no fetch happens and the screen stays as it is. That is better than a crash, though the view might still want an empty or error state, which is worth a look. The VOD and Favorites branch still calls infoBeanIn.getTitleId() without a check. That is a separate path I am not touching here. Tests should cover three cases. First, a linear item with no incoming bean but an existing outgoing bean should request data using the outgoing bean's id. Second, with both beans null, it should neither throw nor fetch. Third, the normal path should behave as before.